The session player works in whole seconds, but the server reports view_length and max_viewed_time in milliseconds. That puts the player's positions, its furthest-watched point and the times it reports back out of step with what the server sends and expects. A resume position or seek limit taken straight from the server ends up scaled wrong, and sub-second precision is lost. The player should take and report every time in milliseconds, like the server, while its controls behave as before: the same ten-second skip and the same mm:ss display.

Right now CustomVideoView treats every time as seconds. seekTo multiplies its argument by 1000 before passing it to the underlying VideoView. getCurrentDuration and getTotalDuration divide the VideoView's millisecond values by 1000. SEEK_STEP is 10, and format takes a seconds count. The class comment says plainly that times are in seconds. The server's view_length and max_viewed_time are in milliseconds, so callers either convert at each boundary or hand millisecond values to methods that expect seconds. The clean fix is to make the player's unit match the server's, and the VideoView's own unit too, so no conversion is needed at all.

The alternative is to keep seconds and convert in every caller. I reject it: it spreads the same division across the activities that use the player, and every trip through it rounds away the sub-second part. Once everything is in milliseconds, seekTo passes its time straight through and the two getters return the VideoView values as they are. The clamp against maxViewedTime when canSeekForward is off still compares like with like, because maxViewedTime now holds milliseconds as well. The only place that needs seconds is the label, so format takes millis and divides internally, and the mm:ss text stays unchanged. SEEK_STEP becomes 10_000 so the rewind and fast-forward buttons still jump ten seconds. I also update the javadoc on setLink, setVideoPath and seekTo to say the position is in ms.

getTotalDuration keeps its Math.max(0, …) guard, since the VideoView can report a negative duration before the video is prepared. A position of 0 in setLink and setVideoPath still means "start time", and that check is independent of units.

Callers are the real risk. Anywhere that multiplies by 1000 before calling seekTo or setLink, or divides getCurrentDuration before sending it to the server, now needs a look, and the activities that drive the player probably need adjusting. The tests should pin down a few things: resuming from a server max_viewed_time lands at that exact millisecond position on the VideoView, a forward seek is clamped to maxViewedTime, the skip buttons move ten seconds, and the time label still reads mm:ss.